Two problems in the push helper. First, the "no animation" transition for the permission-request redirect is set before the activity is started, so it has no effect and a transition animation plays. Second, passing null to the notification click listener setter crashes if clicks are pending. Null should simply clear the listener, and queued clicks should stay queued for a later listener.

In the permission-request path we call activity.overridePendingTransition(0, 0) before activity.startActivity(redirectIntent). overridePendingTransition only applies to the transition that follows startActivity or finish, so calling it first probably does nothing, and the switch to PlotlinePushActivity animates. The fix is to move the call to right after startActivity. Nothing else about the bundle or the requestPermission extra needs to change.

In setPlotlineNotificationClickListener, we store the listener and then loop over pendingNotificationClicks, calling onNotificationClickedPayloadReceived on it. A null listener therefore throws a NullPointerException whenever clicks are queued, and the existing comment treats that as intended. I'd rather make null mean "clear the listener": assign it, return early, and leave the queue alone so a later non-null listener still gets the clicks in arrival order. The comment needs updating to match. A test should set null with clicks pending, check that nothing throws and the queue is intact, then set a real listener and check it receives those clicks in order and the queue ends up empty.